The helper that makes synchronous GET and POST calls and returns the body as text uses its own hand-rolled connection code. Other parts of the app, such as SocketClient and printService, post through the Apache HttpClient instead. The two paths differ in how they encode forms and handle responses. This helper should go through the same Apache HttpClient stack. The contract must stay as it is: GET a URL as given, POST a UTF-8 form of name/value pairs, return the body as UTF-8 text, and throw on a network error or any non-2xx status.

Today `get` opens an `HttpURLConnection` on the URL and reads the body through `readBody`. `post` builds the form body by hand: it joins each pair with `URLEncoder.encode(..., "UTF-8")` and `&`, sets the form Content-Type, and writes the bytes before reading. The doc comment promises a throw on a non-2xx status. In practice that depends on `getInputStream` throwing, which `HttpURLConnection` does for error statuses (roughly 400 and up). Other non-2xx codes that slip past the connection's own redirect handling would not throw. The `fileparams` argument is accepted but never sent, and that stays true.

I want this helper on the same HTTP stack as SocketClient and printService, which the comment I'm writing says post through Apache HttpClient. Keeping one stack means one form encoder, one way of reading entities, and one set of defaults. Otherwise this class keeps its own private copy of that logic. I could keep the `HttpURLConnection` code and only tighten the status check. But that still leaves two clients that can drift apart, and the hand-built form loop duplicates what `UrlEncodedFormEntity` already does.

The plan is to move the shared work into a private `execute(HttpUriRequest)`. It runs the request on a `DefaultHttpClient` and reads the status code. If the status is below 200 or at 300 or above, it throws an `IOException` carrying the status and the request URI. Otherwise it returns `EntityUtils.toString(entity, "UTF-8")`. `get` becomes an `HttpGet`. `post` becomes an `HttpPost` whose entity is a `UrlEncodedFormEntity(params, "UTF-8")`. `DefaultHttpClient` is deprecated, so I suppress that warning locally rather than across the class. The status check is now explicit, so the "throws on non-2xx" promise holds for every code outside 2xx, not only error codes the connection happens to reject.

There are a few edge cases. When `params` is null, the old code still posted an empty body with the form Content-Type. The new code sends no entity at all, and servers that insist on a Content-Type may react differently, so that needs a look. A pair with a null value used to throw from `URLEncoder`. The form entity probably tolerates it and sends the name alone. Redirects on POST are probably not followed by `DefaultHttpClient`, so a 3xx there now surfaces as an exception, which fits the contract. On the error path the entity is never consumed. Each call creates a fresh client with no shutdown, which is worth checking against how the other callers manage their clients.

Tests should use a local stub server. They should check that a 200 response with non-ASCII text comes back intact as UTF-8, and that a 404 or 500 throws with the status in the message. A POST carrying non-ASCII names and values should arrive correctly form-encoded in UTF-8. A POST with null `params` should succeed and send no body. A GET URL that already carries a query should reach the server unchanged.